The interval radio listener in the wallpaper wall preview is hard to read. It uses a parameter named `i`, a throwaway `long j` that is assigned in every branch, and a local alias for the activity field. The method should read clearly, with a descriptive parameter name and the interval values passed straight through. Nothing users see should change: the same ids map to the same saved intervals, and the preview still refreshes.

Right now `onCheckedChanged` copies `this.activity` into a local. It then branches on `i` against the four interval radio ids. Each branch assigns `j` and immediately calls `WallpaperWallStorage.saveInterval(activity, j)`, so `j` does nothing and only adds noise. The values are -1 for restart, 600000 for 10 minutes, 3600000 for 1 hour and 43200000 for 12 hours. I'll rename the parameter to `checkedId`, pass the literals directly, and drop `j` and the local alias so `activity` resolves to the field. I'm keeping the if/else chain rather than a switch, because the R ids may not be compile-time constants in a library module. The existing comment already documents the meaning of the literals, so I'm not adding named constants.

The behaviour has to stay exactly the same. That includes the edge case where an unknown id saves nothing but still falls through to the preview refresh via `activity.binding`. That code after the chain is untouched. This is part of a wider naming cleanup in the sibling listeners and the adapter, so nothing else needs to change for it. A test should check that each of the four ids saves its expected value, and that an unrecognised id saves nothing but still refreshes the preview.